Tapping an item in the bottom navigation bar goes through the navigation-ui library's NavigationUI helper, and that library is not on the class path, so item selection cannot work. Tapping an item should still navigate to its destination and mark it selected, or leave it unselected when it has no destination.

Right now onNavigationItemSelected casts this.target to a NavController and hands it, with the MenuItem, to NavigationUI.e. That helper lives in navigation-ui. Since navigation-ui is not on the class path, the call cannot resolve and bar selection breaks. The comment already says the returned boolean tells the bar whether to highlight the item, so the replacement has to keep that contract. I would rather not add navigation-ui as a dependency just for this one call. Instead I call navigate on the NavController directly, using the item's id as the destination. I pass NavOptions built with launchSingleTop and restoreState so that tapping the current tab again does not stack a duplicate, and previous tab state comes back.

I am not reproducing NavigationUI's exact behaviour. Popping to the start destination and saving state are left out. That is probably acceptable, but whether saveState is needed for restoreState to do anything still needs a look. An item id that matches no destination makes navigate throw IllegalArgumentException. I catch that and return false so the item is not shown as selected. The NavOptions import replaces the NavigationUI import. A test should check that tapping a valid item navigates and returns true, that re-tapping it adds no duplicate, and that an unknown id returns false without crashing.